The response entity classes carry a full set of generated getters and setters, yet most accessors are never called. Trim these classes down to only the accessors the app actually uses, so the models are smaller and easier to read without changing how responses are parsed.

CouponHomeEntity today exposes a setter for every field and a getter for message. Its nested EntityBean also has setters for couponDTOList, allTypeCouponList and receivedCoupon. As far as I can tell the app only reads these models after they are deserialized, so the setters and getMessage are dead weight. The same pattern runs through MyMessageEntity, TestErrorEntity, PracOrderEntity, BannerEntity and the others, so I'll prune each of them down to the accessors it actually uses.

I'll keep isSuccess, getEntity and the three list getters, and drop the rest. The fields themselves stay in place, so the JSON mapping should still work as long as the parser fills fields directly rather than through setters. Gson does that by default, but I still need to confirm which parser is configured. I also need to search the whole project for callers of setMessage, getMessage and setEntity, including tests and mocks, before deleting them. A parsing test on a sample coupon response should pin down that success, entity and all three coupon lists still populate.